Photos captured from the AR scene view can come out with transparent or partially transparent pixels where the scene should be opaque. A saved snapshot should be fully opaque so it looks right in galleries and viewers. The capture tests should guard against regressions.

Today the capture test only decodes the PNG that the activity produces. It checks that the width and height match those of getArSceneView(), and nothing checks pixel contents. The photo path probably reads the GL surface with its alpha channel intact. Wherever the rendered frame leaves alpha below 255, the PNG keeps that transparency. I still need to check how the capture code builds the Bitmap: whether it copies alpha from the framebuffer or uses a config that keeps it. The fix belongs there. Forcing alpha to opaque, or compositing onto an opaque background before compressing, seems better than changing the GL clear color, which would affect live rendering.

For the test, I'll decode the PNG and assert that Color.alpha of the center pixel, taken at photo.getWidth() / 2 and photo.getHeight() / 2, equals 255. The center is a pixel sure to fall inside the scene content. The check assumes the Robolectric shadow keeps pixel data through encoding and decoding, which still needs confirming.